The category constants are misleadingly named. The "-1" sentinel that disables the parent filter is called "no parent" but actually means "any parent". Callers pass a root type or an "any type" value where they mean the root category's id, and the list queries test a bare -1. I want names that match their meaning, so nobody passes the wrong one, with no change in behaviour.

Right now ListCategoriesTask adds " AND UpCategory=" plus upCategoryId to its query unless upCategoryId equals a literal -1. CategoryListLoader does the same. In Category, that -1 is named NO_PARENT, which reads as "root-level categories only", the opposite of what it does. The delete listeners pass it to mean "leaf categories at any level". Meanwhile 0 appears as ROOT_TYPE and sometimes as ANY_TYPE when a parent id is meant. Renaming the constants to ANY_PARENT and ROOT_ID keeps both values, -1 and 0, so the generated SQL stays the same.

In this file I import Category, compare against Category.ANY_PARENT instead of -1, and update the comment. I keep the sentinel and don't add a separate flag, because the setter and the loaders already work that way. ALL_CATEGORIES is also -1, so I must not swap it in by accident. Every caller of the old names has to move over, and the compiler should catch any I miss. A test should check that ANY_PARENT leaves out the UpCategory clause and that ROOT_ID produces UpCategory=0.